The shared transition helper does not use one set of argument names. This screen calls it with one set of names and the research search screen with another, so each call site has to be read against the helper to see which view is the scene root, which block changes the views and which callback runs at the end. The helper should take one clear, consistent set of argument names that every screen uses.

This activity calls TransitionHelper.performTransition three times, always with rootView as the root. The first call comes after the full-page loading view is hidden and sets contentView to GONE. The second sets it to VISIBLE, and its finishTransitionUnitBlock turns saveEnabled back on and calls invalidateOptionsMenu. The third comes after saveEnabled is set to false and sets contentView to INVISIBLE. Every call uses named arguments: context, transitionRoot, openNewViewsBlock and finishTransitionUnitBlock. The search fragment passes context, container and onPrepareEnd for the same roles. The helper's parameters are being renamed to lifecycleOwner, sceneRoot, animations and onEnd, so every named call here has to change with them or it will not compile.

I keep named arguments rather than switching to positional ones, as some snackbar and bottom-sheet calls in the flagging fragment now do. Two lambdas sit next to each other in the second call, and names keep them from being swapped by mistake. The second call ends with a trailing comma after onEnd, so it probably passes more arguments; I need to check that those names still match the renamed helper. Behaviour should stay the same: each call keeps its visibility change, and the second keeps its end callback. A test should check that saving stays off until the show transition ends, and that the options menu is invalidated at that point.